The mapper that turns a DomainAsset into a MediaSource fails to compile because it still refers to the old subtype names such as ImageMedia and VideoMedia. It should build again and map each asset kind to its matching MediaSource variant, as it did before.

Right now toViewAsset switches over DomainAsset and builds MediaSource.ImageMedia, VideoMedia, LottieMedia and ColorMedia, passing the url, blurHash, placeholder, loop or colorCode through. The MediaSource sealed hierarchy in app.badge probably now names its subtypes plainly as Image, Video, Lottie and Color, so the old constructor references no longer resolve. The fix is to point each branch at the new name and keep the arguments exactly as they are. I'm not adding typealiases or compatibility wrappers, because the suffixed names would just linger.

The when stays exhaustive over the four DomainAsset cases, so no else branch is needed. Since both hierarchies now use names like Image, I have to make sure the qualified MediaSource prefix stays so nothing clashes or gets imported ambiguously. Other call sites that build or match on the old MediaSource names still need a look. A test should map each DomainAsset kind and check that it yields the right MediaSource subtype with the fields, including loop, passed through unchanged.